The binding classes, ItemContactDetailNumberBinding among them, get their default binding component from a BindingComponentHolder helper. That helper is imported from different packages in different files, binding.core in some and support.binding in another. The bindings should take the default component from the standard data binding library, as every other caller does. Behaviour should not change, and the comments should name the correct source.

In this class the convenience entry points are inflate with a parent and attach flag, inflate with only an inflater, and bind. Each one forwards to its component-taking overload and passes BindingComponentHolder.getDefaultComponent() from binding.core. The comment on the first inflate also names BindingComponentHolder as the source of the default component. The sibling bindings (ActivityAlias, ActivityAbout, ActivityMessageEdit, ItemContactDetailSubtitle) use the same binding.core import. FragmentRedeemBinding imports a holder of the same name from support.binding. So the default component comes through a helper that is not even in one consistent place. DataBindingUtil in androidx.databinding is already the library's own holder for the default component, and ViewDataBinding is already imported from that package. I will point the import and all three call sites at DataBindingUtil.getDefaultComponent() and update the comment to match. I will not thread a component through callers. I will also leave the deprecated overloads alone.

The same swap goes into every generated-style binding class, including files I am not editing here. After that, I need to check whether anything still references either BindingComponentHolder before deciding if it can go. The swap should keep behaviour the same only if DataBindingUtil.getDefaultComponent() returns the same component the old holders returned. A test should confirm that the no-component inflate and bind paths still produce a bound view, and that they pass the same component as DataBindingUtil.getDefaultComponent().